The typed array and list methods of PersistentBundle (putStringArray, putStringArrayList, putIntArrayList and their getters) only work with collections of nullable elements. Callers that hold an ordinary Array<String>, ArrayList<String> or ArrayList<Int> cannot pass it without a cast, and what comes back must be null-checked per element. Callers should be able to store and read non-null element collections directly.

Today these methods are declared with nullable element types: Array<String?>, ArrayList<String?> and ArrayList<Int?>. Kotlin arrays and ArrayList are invariant, so an Array<String> is not an Array<String?>, and callers with plain non-null collections cannot call the put methods without casting. The getters hand back nullable element types too, so every read needs per-element null handling that callers never want. I could widen only the parameters with Array<out String?> or ArrayList<out String?>. That accepts non-null input, but the getters would still return nullable elements, so callers would keep casting on the way out. Making the element types non-null in both directions matches how callers actually use the bundle. This fits the other signature fixes going in alongside it, such as ProtocolHandler, ActivityEventHandler and the popup classes.

StringArrayWrapper, StringArrayListWrapper and IntArrayListWrapper probably need their element types narrowed the same way. Their read path needs a look: if it can rebuild a null element, that now breaks the non-null promise. The nullability of the whole value stays as it is. A null array or list is still wrapped, still counts in size(), is still written with tag 10, and getStringArray still returns null for it. Tests should round-trip a non-null Array<String>, ArrayList<String> and ArrayList<Int> through put, get and persistence. They should also confirm that a stored null value counts in size() and reads back as null.